A platform-views "touch" call with too few arguments currently throws an IndexOutOfBoundsException out of the channel call instead of sending a reply. Malformed calls should get a standard error reply, like a real Flutter engine sends. Separately, "isSurfaceControlEnabled" always answers false, even when the app's manifest sets the io.flutter.embedding.android.EnableSurfaceControl meta-data flag. It should reflect that flag so the Dart side sees the real configuration.

The platform-views handler reads arguments by position. So "touch" with [1,0.5,0.5] hits an IndexOutOfBoundsException, and the exception leaves the call without any reply. Because of that, the test has to assert a throw. When the engine works through input line by line in runDart, one bad line probably stops the whole loop. I could add a length check to "touch" alone, but any handler that indexes into its arguments can fail the same way. It is better to catch the exception where the call is dispatched and encode it as an error envelope, a list that starts with "error". Then every channel behaves like the real codec and later lines still get their answers. I still need to check how the exception message is carried in the envelope.

"isSurfaceControlEnabled" should read the boolean meta-data from the application info. Its default stays false, and metaData may be null when the manifest declares nothing. That value is probably read when the engine is built. So the test sets metaData to a Bundle holding the flag, builds a fresh FlutterEngine, and expects [true] through its DartExecutor. The test also pins down that a short "touch" now returns an error envelope rather than throwing.